The brochure view model type in the brochures package has a name, ZenvaVoModel, that says nothing about what it holds. The same goes for the zenvaVoModel variables and parameters across the retailers grid, the brochures screen, its presenter and favorites. The type should have a name that states it is the view model for a brochure, and every user should follow it. Behavior must not change.

Today RetailersGridFragment imports ZenvaVoModel from the brochures package. It passes an ArrayList of them to BrochuresActivity.launch in startBrochuresActivity. In startBrochureViewer it reads getId, getPageCount and isDynamic from one to build the viewer intent. The name is unclear and hides the object's role, which is to carry brochure data for display and tracking. I am renaming the class to BrochureViewModel, which matches the existing RetailersViewModel naming. This is a pure rename. The getters and the intent building stay exactly as they are. I am not adding a wrapper or an alias. A second name for the same thing would keep the confusion around.

The rename reaches past this fragment. The Retailers.View interface declares both methods with the old type, so it must change with the fragment or the overrides stop compiling. BrochuresActivity needs changes in launch, launchWithoutFavoriteStatus, createIntent and displayBrochures. It also has the local list read from the parcelable extras. The view holder accessor getZenvaVoModel becomes getBrochureViewModel. BrochuresPresenter and FavoritesPresenter need their fields and parameters renamed. The brochures adapter, the contracts and any tests probably need a look too. One thing to check is that the class is Parcelable and travels through intent extras. A rename only touches code here, as long as nothing persists or serializes it by class name. Existing tests should pass unchanged apart from the type names. They should still cover the brochure id, page count and dynamic flag going into the viewer intent, and the MALL branch in onDistanceClick.